The valet ticket screen breaks in several ways. If the storage permission is denied, the Compartir and Llaves buttons do nothing. Network or JSON failures leave the loading dialog spinning forever. A server "error" on the terms request leads to a crash at print time. WhatsApp messages containing spaces, "&" or accents get cut off. A negative gas level, a missing logo or damage image, or missing accessory data crashes PDF creation. The screen should always either finish the ticket or show an error, and sharing and printing should keep working whatever the permission answer.

Today the Compartir and Llaves listeners are attached only inside `onPermissionGranted`. `onPermissionDenied` shows a toast, and `onPermissionRationaleShouldBeShown` is empty. That empty handler means Dexter never resumes the request, so the user is never asked again. Printing writes only to the app's own folder, so there is no reason to make these buttons depend on the permission. The simplest fix is to call `onPermissionGranted(null)` from the denied path and to call `permissionToken.continuePermissionRequest()` in the rationale handler. Before relying on the null argument, I need to confirm that the granted handler never dereferences its response. I also want to avoid a second copy of the listener wiring.

The loader is shown before `valet()`, and only `valet_info()` cancels it. Every Volley `onErrorResponse` in the chain only logs, and every JSON catch only prints the stack trace. Any failure therefore freezes the screen behind the dialog. I plan to call the existing `errorAlGnerarTicket()` in each of those catches and error handlers, and in the catch at the end of `valet_info()`. I still need to check that this helper dismisses `loadingProcess` and tells the user something. I could add a timeout instead, but that would hide the real cause and still fire late.

The terms request has a structural bug. When the response is "error", it sets the default `ter` and jumps straight to `valet_info()`, skipping `valet4()`. As a result `ja4` is never loaded and the print paths hit a null. Calling `valet4()` there keeps the chain the same on both branches. As a second line of defence, both print paths, the one in `imprimirDirecto` and the one that builds `TicketVarios.DatosTicket`, will bail out through `errorAlGnerarTicket()` when `ja1` or `ja4` is null. This matters because `ja5` is fetched in parallel and a user can tap print early.

The WhatsApp URL concatenates `msj` raw. Any "&", "#" or space in the link or text truncates the message, so I will wrap it in `Uri.encode`. The gas-level lookup already clamps high values with `Math.min(idxN, niv.length-1)`, but a negative number passes the parse and indexes below zero. In that case I will print an empty string rather than silently mapping it to "E", because a negative level is invalid, not empty.

In `crearPDFM1`, a missing logo or `imgGolpesAuto.png` throws a `RuntimeException` that the outer catches do not handle, so the whole PDF fails. Both `IOException`s should be logged, and the images skipped. To do that, the cell creation and `addCell` calls have to move inside the try, so no cell is built from an unassigned image. The accessories section reads `ja5` when the flag is on. It needs an `ja5 != null` guard, the same one `imprimirDirecto` already uses. I also have to update the comments that currently describe the old behaviour: buttons doing nothing on denial, the text placed in the URL as is, the terms step skipping `valet4()`, and the images stopping the PDF.

Tests should check several cases. Denying the permission still lets the Compartir and Llaves buttons work. A message with "&" and spaces arrives whole in WhatsApp. A forced network error or malformed JSON at each step dismisses the loader and shows the error. An "error" terms response still loads `ja4` and prints. Gas levels "-1", "5" and "12" print blank, "< 3/4" and "F". A missing logo or damage image still yields a PDF without it. Accessories on with a null `ja5` neither crashes nor prints that section.